Several activities pass bare numbers such as 1 or 0 as the duration to Toast.makeText, as in LogActivity's login-failure messages. That obscures intent and trips lint warnings. The durations should be expressed with the framework's named constants, and what users see should not change.

In LogActivity, both the "999999" intcode branch and toLogin() call Toast.makeText with the literal 1 for the duration. The framework defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so 1 already means a long toast. The problem is readability and lint, not behavior. Swapping each literal for the constant with the same value keeps the display time exactly as it is. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I do not switch these messages to a different length, because that would change what users see.

The same literals appear across the project, in MoneryIndexNewActivity, FindPasswordSecondActivity, TaoCanChangeYeWuActivity, GJIndexActivity and probably more, so I'll search every makeText call and handle them all in one pass. Some calls split the arguments over several lines, so a search limited to a single line could miss them. No new test is needed beyond building cleanly, and lint should stop flagging these calls.